Values saved to the shared inner flash store by one app instance are not reliably seen when the KTV host is relaunched, for example in a new process. A value such as "mic", written and committed there, should read back after the activity is destroyed and the app restarts. Uncommitted private edits should still be discarded.

Today both getInnerSharedFlashSharedPeference and letSharedInnerFlashPersistenceCanbeWritedEveryone open the shared store under CONFIGURATION_FILE_NAME with Context.MODE_PRIVATE only. That mode probably lets a process keep its cached copy of the file and never reread it. A launch in another process could then see stale or missing shared values even after a commit has reached disk. Adding Context.MODE_MULTI_PROCESS alongside MODE_PRIVATE should make the store reload when another process has changed it. The files stay private to the app. Both call sites have to get the same flags. If the lazy getter and the explicit re-open used different modes, which one applies would depend on call order.

I'm leaving the private inner flash store alone, since it only needs commit-on-request behaviour. The test should first close any open InnerFlashSharedPeference, as a fresh process would. It then writes an uncommitted private "draft" and an auto-committed shared "mic", and commits the shared store. After destroying the activity and relaunching KtvHost, it should check that "draft" falls back to its default and "mic" reads "on".